Parsing an automation definition from a string can corrupt non-ASCII characters. The string is encoded with the platform's default charset, but the parser decodes the bytes by the XML declaration, so results differ between machines. Parsing should give the same result everywhere.

Right now the string overload in AutomationParser calls automationStr.getBytes() and wraps the bytes in a ByteArrayInputStream inside an InputSource. getBytes() encodes with the platform default charset. The parser then reads those raw bytes by the document's own encoding declaration, or by its default when there is none. Whenever the two charsets differ, accented or other non-ASCII characters come out garbled. The input is already a Java String, so there is no reason to turn it into bytes at all. I'll hand the InputSource a StringReader instead, which gives the parser characters and skips any encoding step. That also beats calling getBytes with a fixed charset such as UTF-8, which would still clash with any document that declares a different encoding.

The edge cases behave as before: a null string still throws NullPointerException, from the StringReader constructor now, and an empty string still fails as a JAXBException. secureSource wraps the source just as it did. The ByteArrayInputStream import goes and StringReader comes in. A test should parse a string whose XML declares an encoding such as ISO-8859-1 and that contains non-ASCII text, then check that the text comes back unchanged whatever the platform default charset is.